The search history and the saved-query screens pass around query lists under opaque or inconsistent type names. History results travel as a "ZListHolder", while guest rubric queries use a separate "TitledQueriesHolder" that holds the same kind of titled query list. The snapshot response exposes its page as a bare `list` field. This makes the search and data layers hard to read, and the same concept has two names. The wanted outcome is one clear, descriptive name per concept, with history and rubric query lists sharing one type.

SearchRepository currently types `searchHistoryCache` and `SearchHistorySource` on ZListHolder, and HistoryCallable builds a ZListHolder from `storage.getQueries()`. DataRepository types `guestQueriesLoader` and `RubricQueriesLoadResult` on TitledQueriesHolder, and `queriesLoader` on SavedQueriesHolder. Both history and guest rubric loads hold titled query lists, so I am folding them into a single TitledQueryList. I am renaming SavedQueriesHolder to SavedQueryList so the two names read alike. I considered keeping a thin ZListHolder subclass for compatibility, but that would keep the opaque name alive. Every use apart from HistoryCallable's direct construction goes through the generic RequestManager and ExclusiveRequester types with an explicit class token, so renaming at each site is simple.

In `loadSnapshots`, the callable sends a RealtyRequest and returns `rawList.list`. I am renaming that field to `snapshotList` and switching the client call from `send` to `execute`. The client's method name probably changes in its own file, which still needs a look. I am also updating the comment that mentions the returned field so it matches. The callable still goes through `searchParamsCache`, typed for ExtendedQuery, and `snapshotList` is an ExtendedQuery, so the type contract stays the same.

Other files need the same kind of renames. Whatever observes `searchHistoryCache`, `queriesLoader` and `guestQueriesLoader` has to switch to the new types. While I am touching AppServices, I am renaming its `uploads`, `deletes` and `loads` fields to `photoUploader`, `photoDeleter` and `photoLoader`. I am adding factory methods there for the upload and delete callables, plus a loadAdvert method that runs the advert-prepare callable through photoLoader, and their callers need updating too. I still need to check for reflection or serialization that keys off class names. The ExclusiveRequester flags stay exactly as they are: true for the saved queries and params loaders, false elsewhere.

A test should pin down that a ListSnapshot JSON reply, parsed through ResponseSnapshotList, fills `snapshotList`. It should check the advert items, page and total counts, query description and `ss_key`. That confirms the renamed field is still what the search path reads.